Right now, asking the checker to clean up an OR group fails at once because the operation has not been written yet. After an OR open gate is placed, its exclusive branches can still have arcs running between each other. That is noise, because alternatives never follow one another. The checker should remove those arcs so the ICN shows the OR choice correctly.

RemoveNoiseInOrGroup throws UnsupportedOperationException today, so any caller that runs it fails. BuildICN puts an OR open gate in front of an activity's sons, but arcs between those sons are left where they are. For a true exclusive choice those arcs are spurious. I'll go over every node in the graph and skip any for which ICNBuilderV1.CheckNodeIsOrOpenGate is false. For an OR open gate, I gather the targets of its leaving edges. Then, for each ordered pair of distinct brothers, I remove the edge brotherA + keyConnectNode + brotherB if it is there. Edge ids follow the same convention the builder uses, so looking them up by id is enough.

Brothers are stored as id strings and edges are removed by id. Nothing is removed while the gate's iterator is still open, which avoids modifying the graph during iteration of the gate's edges. I check both directions, so A→B and B→A are both removed. Self-loops are excluded by the equals check. A test should build a log whose OR branches cross-reference each other. It should assert that the arcs between the brothers are gone and that the arcs from the gate to each brother remain.